A user who has not granted the location permission is never told where to grant it. The hint dialog ("温馨提示") is supposed to appear on a later start once a day has passed, but it never appears. The first start should stay quiet while the system asks for the permission. A start more than a day later should show the hint, so users who declined can still find the setting.

In BaiduLocation the check reads "locationTime" from HawkUtil. It shows the permission dialog only when that value is greater than zero and more than 1*24*60*60 seconds older than now. The only place that writes the time is inside that same branch. For a new user the stored value is 0, so the condition can never pass, and the dialog is unreachable. The fix is to store the current time, in seconds, when the value is still 0. I could instead treat 0 as "show now". That would stack our dialog on top of the system prompt on the very first start, which is the noise the day delay is meant to avoid. Storing the time first keeps the existing comparison as it is. The same file also moves the activity into a WeakReference and keeps the applicationContext. That probably matters here because the test finishes the first activity and then starts another one.

The test in MainActivityTest should cover both halves. It creates a new user through Screen.newUser("没有定位"), which probably means a user without the permission. It opens tab 0 and asserts that "温馨提示" is absent, then finishes that activity. It then moves the stored time back by 25 hours, counted in seconds, so it is clearly past the strict greater-than-a-day bound. A fresh tab 0 must then contain the hint.